Commenting on someone's post has no coverage, and the failure path looks broken. When the server call fails and nothing usable comes back, the comment composer should tell me "Your comment could not be published. Please try again." and stay open. Instead it probably breaks, because the outcome flags are never set. I want every outcome pinned down: a published comment is confirmed and appears under the post with my name, and a comment refused for a bad word, a ban (with the server's reason and duration) or a failure says why and is not added.

AddComment holds the outcome of publishing a comment. Its flags isbanneduser, isspam and isspamuser are boxed Booleans with no default. The class's own doc already warns that their getters return null until set and that callers that unbox them must set them first. The composers unbox the banned and spammer flags to decide which outcome to show. On a successful or refused reply the parsing probably fills them in. When the call fails, for example the server answers "null", nothing sets them, and unboxing a null Boolean throws. That failure path is the one most likely to crash instead of showing the retry message.

I could add a null check at each place a composer reads these flags. But there are several composers, and each would need the same guard, and any new one would have to remember it. Initialising isbanneduser and isspamuser to false in the model fixes it once: an unset flag then reads as "not banned, not a spammer", which is the right reading when the call gave no answer. isspam keeps no default. Nothing I am touching depends on it, so I leave it alone and rewrite the doc comment to say which flags start false and why.

The rest of the work is a pair of Robolectric tests in PostsTest, using the existing SocialTest helpers and a small readBobsPost helper. The helper opens ReadPostActivity on Bob's post 61, "Market day on Sunday", and waits until the text shows and the loading view is gone. Post comments are answered with "null" so the list starts empty.

The first test is the happy path. It taps addCommentTxt on the post screen, types "See you there" in the composer dialog and taps publishaction. The request to v08/addNewPostComment.php must carry the comment text, post "61" and the logged-in email "pk-ana". The reply has id_cmt 950 and no flags. The outcome dialog must say "Your comment has been published." and the composer must be closed. The new comment then appears on the post screen with "Ana" as its author.

The second test covers refusals, reusing one open composer for three replies in turn. The first has badword 1 and must give "Your comment contains words that are not allowed." The second has blockeduser 1 with message "Insults" and duration "3 days". It must show "Your account has been banned" with the message and duration on separate lines. The third is the "null" reply, which is exactly where the unset flags bite, and it must give the could-not-be-published text. After each case I dismiss the outcome with pops_yes and check that the composer is still showing, so the user can edit and retry without retyping.

Finally I cancel the composer, idle the main looper so any pending UI work runs, and check that "Rude words" never appears on the post screen. That pins down that a refused or failed comment is never added locally. Together the two tests fix the request parameters, each outcome message, the composer's visibility after success or refusal, and whether the comment list changes.